When an archive contains a file name that the name check rejects, extraction does not stop. The first pass reports the failure, but the second pass still runs. The caller's listener then gets a stop notification and may also get an error callback with a partial list of entry names. A rejected name should end the whole extraction before any file is written, and the caller should get only the stop notification.

In `extractZip`, the first pass walks the entries and builds a semicolon-terminated list of file names. When `isSafeEntryName` rejects one, it calls `listener.onFailed()` and only `break`s out of the loop. Control then falls through to `task.setEntryNames` with a partial list, and, as the doc comment says, the second pass runs anyway. Relying on `extractEntries` repeating the check is not enough: by then the outer listener has already been stopped, yet work continues. Returning right after `onFailed()` ends the run before the second pass, so nothing is written. I keep the throw path as it is, because the second pass still runs after an exception. I still need to check that the early return inside the try does not skip closing the zip stream.

The outer caller has a second problem. Its wrapper's `onFailed` forwards to `listener.onStop()`, but the later branch can still call `listener.onError(task.getEntryNames())`. I record the failure in a one-element final boolean array that the anonymous listener can set, and skip `onError` when it is set. The doc comment and the comment before `setEntryNames` need updating to describe the new flow. A test should extract an archive with a rejected name and assert three things: the output directory gains no files, `onStop` fires, and `onError` is never called. A normal archive should still extract.